The self-update flow in ApplicationUpdater leaks resources and can leave the app stuck when something goes wrong. After a download completes, its broadcast receivers are never unregistered. The package installer session callback is never removed once it fires for our session. If copying the APK into the install session throws, the session stays open, the "install in progress" flag stays set, and nothing tells the rest of the app that the update did not happen. The singleton can also keep a stale instance whose context has been collected. Updates should clean up after themselves and report failure so the app can recover.

Today installAPK creates a PackageInstaller session and registers a SessionCallback. Its onFinished checks id == newSessionId and then handles success or failure, but the callback stays registered for good. The download-complete receivers work the same way: they filter on EXTRA_DOWNLOAD_ID, call installAPK(file), and remain registered on the context. If addApkToInstallSession throws an IOException, the outer catch only logs it. The session is never closed, INSTALL_UPDATE_IN_PROGRESS stays true, and no caller learns of the failure. getInstance also returns the cached instance even when mContext, which looks like a weak reference, has already been cleared.

I will unregister each callback and receiver as soon as it has matched its own id, and not earlier, so that events for other sessions or downloads do not tear them down. For the session I wrap only the addApkToInstallSession call, close the session there, and rethrow, so the outer catch still handles the failure in one place. That outer catch clears INSTALL_UPDATE_IN_PROGRESS and sends the "UpdateDenied" broadcast. That intent name is probably already the one the UI listens to for a refused or failed update, but I still need to check that. I do not close the session in the outer catch, because the session may not exist yet at that point. For the singleton, I rebuild the instance when mContext.get() returns null.

Tests should check four things. Onfinished for a different id must leave the callback registered. A matching download id must unregister the receiver. An IOException during the APK copy must close the session, reset the preference and send UpdateDenied. getInstance must return a new instance once the old context has been garbage collected.